Parameters and locals in the voice playback code are named after their type, UDIMMessage, so the same token stands for both a class and a variable. In the click method this makes it hard to tell whether something like UDIMMessage.localPath is a field read or a static access. The playback class, the RecordFilePlay and RecordPlayCallback interfaces, and nearby adapter and handler code should use ordinary lower-camel descriptive names. Behaviour must not change. The goal is code that is easier to read and review.

In RecordPlay, click takes a parameter named UDIMMessage, exactly like its type. The method then compares it by reference against mCurrentMessage, picks text_url when localPath is empty and localPath otherwise, and stores it as mCurrentMessage. The loop that clears the playing state likewise holds adapter.list in a local called UDIMMessages. Every one of these references reads like static access on the class. The code compiles because Java resolves the simple name to the variable, but that resolution is exactly what makes it confusing and fragile to edit.

I'm renaming the parameter to message and the list to messages. That matches the parameter names the RecordFilePlay interface and the four RecordPlayCallback methods are being given in the same sweep. Parameter names are not part of a Java signature, so implementers of those interfaces stay source compatible, and callers are unaffected. I could add a short local alias instead, but that keeps the bad name in the signature, so a plain rename is cleaner. Nothing else in the method is renamed. The misspelled lenth and userPlayMessage stay as they are to keep this change narrow.

Alongside this, the tidy-up elsewhere uses the already cast message in the UI handler instead of recasting msg.obj. It also renames the padding temporaries to smallPadding and largePadding, and corrects changeVideoDuration to changeVoiceDuration. That last rename needs its declaration in UdeskIMFragment updated too, and I still need to check for any other callers. There is no new behaviour to test. A compile, plus a quick check that tapping a voice message still plays, pauses and switches between messages, should be enough.